The new-diagram wizards still type their diagram type as DiagramContext. Each builds its initial diagram content through a different provider: a stereotype helper, a builder factory or a diagram builder. The use case wizard should work against the shared editing context and produce its initial content through the same kind of per-diagram creation call the other wizards are moving to, so that all wizards create diagram files consistently.

Today the use case wizard's getDiagramType returns a DiagramContext from ModelTypeRegistry.findEditor("uml2-1.0", "c"). From it the wizard takes an EditModelFactory2 to create a UseCaseDiagramEditModel. It then passes factory.createDiagramFile the output of getStereotypeProvider().createStereotypeHelper(model, null, project). The wizard base classes, edit parts and the edit part factory are all switching their context parameter to EditContext. The collaboration and deployment wizards are switching to getCreationCommandFactory() with a diagram-specific create method. So this wizard has to follow: the getDiagramType override needs the new return type to match the abstract declaration, and the stereotype helper call becomes createUseCaseDiagram(model, null, project).

I keep the options (CREATED_SAVE, no auto layout), the registry keys, and the argument order of createDiagramFile unchanged. I should probably check that EditContext still offers getEditModelFactory and that createUseCaseDiagram returns what createDiagramFile expects. A test should run the wizard end to end and confirm a use case diagram file is written with its initial content.